The ad callback host that relays interstitial events to the ad view model is hard to follow. The ad-network enum is imported under a "position" alias and passed around as `adType`. The status enum is aliased as an "event". The callback that reports an interstitial's eCPM is named as though it were about a splash ad being shown, and its two trailing arguments are labelled as a provider name and id. One comment points at a host whose name is unclear. Callers in the Baidu and GDT listeners inherit this confusion. Names and comments should say what each value really is, and reporting behaviour should stay the same.

Today `AdCallbackHost` imports `AdNet` as `AdPosition` and `AdStatus` as `AdEvent`, and every interstitial callback takes an `AdPosition` parameter called `adType`. That value is the ad network (BAIDU, GDT), and it is what gets forwarded as the network argument to `reportEvent`, `reportFailure` and `reportAdInfo`. Meanwhile the real `AdType` enum is also used in the same calls as `AdType.INTERSTITIAL`. Seeing `adType` and `AdType.INTERSTITIAL` side by side in one call is exactly the kind of thing that leads someone to pass the wrong value. So I drop both aliases, use `AdNet` and `AdStatus` under their own names, and call the parameter `adn`.

The worst name is `onSplashShown`. It is not about splash ads at all. The Baidu and GDT listeners call it right after `onInterstitialShow`, passing the ad's eCPM level and an SDK request id, and it forwards those to `reportAdInfo` with the literal "interstitial". Its parameters `providerName` and `providerId` are really the eCPM and the SDK's request id. It also builds a local `splashType = AdType.SPLASH` that is never used, which reinforces the wrong reading. I rename the method to describe what it reports, rename the parameters to `ecpm` and `sdkRequestId`, and delete the dead local.

I also replace the hard-coded "interstitial" with `AdType.INTERSTITIAL.value`, so the type string comes from the same enum the other calls use. This is the one spot where behaviour could shift. It only stays the same if that enum's `value` is exactly "interstitial", so I need to check the enum before relying on it. If it differs, the downstream report would change and I would keep the literal instead.

Two smaller cleanups fit in the same pass. `getNetworkCacheDir` assigns to a local only to return it, so I return the `apply` expression directly. The plain-file deletion and the `mkdirs` call stay as they are. In `onFailure`, the comment refers to a host under a name that is unclear and says nothing useful. Type 11 actually completes a `CompletableFuture` exceptionally, so the comment should say that. The branch logic itself is untouched. `onInterstitialClose` keeps its order: it reports CLOSE, clears `interstitialShowing`, then calls `refreshAds(true)`.

I considered keeping the old method as a deprecated forwarder so callers need not change. But the only callers are our own listeners: `DelegatingHandler`, `BaiduFullScreenAdListener` and `GdtInterstitialListener`. Updating them directly is cleaner than leaving a misleading name alive. In `DelegatingHandler` I also take the chance to use `AdNet.BAIDU` directly and give the locals readable names (`loader`, `slotId`, `requestId`). I can drop its redundant casts of `slotId` and `interstitialAd` only if the loader's fields already carry those types; the `ExpressInterstitialAd` import goes with them. I should search the project for any other use of the old method name or aliases before finishing.

A test should pin down that the eCPM callback passes its arguments to `reportAdInfo` in the same positions as before: network, placement id, eCPM, SDK request id, the interstitial type string, then the request id. It should also check that the type string equals "interstitial". Beyond that, each interstitial callback should forward the right `AdStatus` and the network it received. Close should still reset the showing flag before refreshing.